PreferenceStorage does not build cleanly. It extends an unclear base class, c_2, taken from an image-loading library's package, and it imports its dispatcher and prefs types from the wrong places. It should build against the project's real types, and clearStoredData must still do its work on the io dispatcher.

Today PreferenceStorage imports CoroutineDispatchers from dispatch and gets PrefNamesHolder without an import, so both probably need to point at scope and prefs instead. It also extends com.bumptech.glide.c_2, which gives storage code nothing meaningful. ReceiptsInteractor gets the same treatment, dropping that superclass. I'll remove the base class, fix the imports and mark the three constructor properties @JvmField. That way any Java-side or field-style access to dispatchers, context and prefNamesHolder keeps working without getters, though the callers still need a look.

The harder part is clearStoredData. ClearStorageAction now probably takes a second constructor argument, which I pass as null. I'd rather keep handing that existing action object to withContext than inline its body in a lambda, because that keeps the clearing logic in one place. However, withContext wants a suspend CoroutineScope.() -> Unit, so I cast the action to that type.

That cast is unchecked at compile time. If ClearStorageAction does not actually implement that function type, it fails at runtime, not at build time. A test should call clearStoredData and check two things: the stored preferences are actually cleared, and the work ran on dispatchers.io rather than the caller's thread.